The city picker's click handler casts every entry of the activity's city list to RentCarModel before reading its code or name. The list's element type is left unstated, so the compiler cannot check what it holds and the code is noisy. I want the city list typed as a list of RentCarModel so the handler can read entries directly. The picker must still persist and return the chosen city exactly as it does today.

When a city is tapped, the handler checks that the entry at that position has a city code that is neither null nor empty. If it does, the handler writes RentCar_CityCode and RentCar_CityName to PreferenceHelper and commits them. It then puts CityCode and CityName into a Bundle, attaches that to an Intent and calls setResult with code 521. Otherwise the entry is rejected. Every one of those reads goes through an explicit cast to RentCarModel, which probably means activity.cityList is a raw or loosely typed List. The casts add noise, and a wrong element type would only show up at runtime as a ClassCastException.

The fix belongs in the activity: declare cityList with RentCarModel as its element type. Once that is done, the casts here are redundant and the RentCarModel import is no longer needed in this listener. I prefer this to caching the item in a local variable inside the listener, which would hide the casts but leave the type unchecked. I still need to check wherever the activity fills cityList and any adapter built on it, so they compile against the typed list. Behaviour should not change: the same null-or-empty guard, the same preference keys, the same bundle keys and the same result code 521. A test should select a city that has a code and assert the stored preferences and the returned extras. It should also select one with an empty code and assert that no result is set.